The trade list activities keep their table data under inconsistent field names, which makes the click and confirm listeners harder to follow. The withdraw-click listener should read the tapped row from the activity's renamed trade data field, so that it keeps compiling and still puts the correct entrust number in the confirmation prompt.

Right now WithdrawClickListener stores the tapped row's tag in activity.pendingCount and moves activity.tradeDataSet to that row. It then reads "entrust_no" from the same cursor and adds it to the "是否撤单?" prompt when the value is not blank. The activity field is being renamed to tradeData across the trade list activities, and the confirm listeners use the new name too. So this listener has to follow or it breaks. The alternative would be a compatibility alias on the activity. I'd rather not keep two names for one cursor, because the click listener and the confirm listener have to share the same row position.

The logic itself stays as it is: moveTo comes before getField, and a null or blank number still leaves the number out of the message. A test should tap a row with an entrust number and check that the dialog shows it. Then it should confirm and check that the request carries the same number. A row with a blank number should show the plain prompt. I still need to check the other listeners and their activities so no tradeDataSet reference is left behind.